In the emoji pager, the page indicator dots are not centred, and when loading an emotion category fails, that category seems to stay stuck: picking it again never retries. The dots should line up centred, and a failed load should allow a retry.

When the indicator ImageViews are built, each LinearLayout.LayoutParams gets setLayoutDirection(Gravity.CENTER). That sets the layout direction (LTR/RTL), not alignment, and feeding it a gravity constant is simply wrong. So the dots get no centring. The fix is to assign Gravity.CENTER to the params' gravity field, which is what a LinearLayout child uses for alignment.

For loading, emotionType is probably set to the selected position before the request starts. It then acts as a "this tab is current or in flight" marker that stops the same tab from loading twice. Both subscribers have empty onError bodies, so a failure leaves emotionType equal to position and later selections of that tab are skipped. In both onError handlers I reset emotionType to -1, but only if it still equals position. That way a late failure from a tab the user has already left cannot wipe the marker of the newer selection. A test should show that after a failed load, selecting the same tab starts a new request, and that a stale error does not clear the marker of a different current tab.